The de-duplication helper in the video list screens is called `searchInfo`. The name says nothing about what it does: it appends only the incoming items whose vindex is not already in the list. Give it a name that says this in every screen that has the helper, so readers stop misreading it as a search.

In this fragment, `searchInfo` builds a result list from the incoming items whose vindex matches nothing already in `listBeans`, then adds those. It is called on both the load-more path and the refresh path when `listBeans` is non-empty. On refresh, `listBeans` is cleared just before, so that branch probably always falls through to `addAll`. The same-named helper appears in VideoFragment, MvFragment and MvVideoActivity with the same behaviour, so I rename all of them together to `appendNewItems`. A rename is enough. Changing behaviour, such as filtering repeats within the incoming list or guarding against a null vindex, would be a separate change and is left out.

Every call site in each file has to move with its declaration. The private methods are not referenced elsewhere, but a project-wide search should confirm this. No behaviour changes, so existing tests of list merging (if any) should pass unchanged. A useful one would assert that {a,b} plus incoming {b,c} yields {a,b,c}.